The star-ranking screens still depend on the home module's own StarRankModel, while the star-ranking data layer is moving to a shared repository. The fragment's view model has to use that repository and keep behaving the same way. A refresh should reload from the first page. A null result should leave the rows, wp and the refresh/load-more state untouched.

StarRankFgVM imports the home module's StarRankModel and passes it as the model type to BaseListViewModel. On refresh, loadData calls autoRefresh(0). Otherwise it calls loadStarRankData, which builds a map with the category and wraps model.fetchStarRank(map) in request(...). A null result does nothing, as the existing comment says. Now the star-rank data access is becoming a repository, app.repo.StarRankRepository, backed by a Retrofit interface for the menu, category and index endpoints. The base-class helpers this code relies on also seem to have new names: autoRefreshDelayed and execute.

I alias the repository import as StarRankModel, which keeps the class signature and every use of the type unchanged. StarRankActVM gets the same alias. Its one other edit is reading the event through getViewModelEvent(). Renaming the type everywhere would bloat the change for no gain. I still need to check that the repository's fetchStarRank returns what execute expects, so that null still means "no change". A test should cover three cases: loadData(true) triggers an immediate refresh; a null fetch leaves mHotStar and the load state alone; and a refresh clears mHotStar before new rows arrive.